With both WhatsApp and WhatsApp Business installed, the total data figure on the cleaner's main screen is not the sum of both apps' files. It should equal everything found across the two apps, so users see an accurate total of what can be cleaned.

getData() runs once per installed app. It starts each pass by resetting sum to 0 and later adds databaseSize to it. The size_ fields (size_img, size_doc, size_vid and the rest) are not reset between passes, so after two passes they already hold both apps' figures, and a category missing in one app keeps the other's value. Clearing sum at the top of the second pass throws away what the first pass counted, while the size_ fields carry on. That mismatch is why the total comes out wrong. tot_dat, the formatted running sum, holds the value reached at the end of the second pass, so whatever sum holds then is what gets shown.

I could reset the size_ fields per pass as well and make sum accumulate, but other code probably relies on them spanning both apps, so that still needs a look before touching it. Instead I'll drop the reset and rebuild sum at the database step from every size_ field plus databaseSize. Then sum always matches the category totals. The test installs the business app with 15000 bytes of images, 7000 in Images and 8000 in Images/Sent, next to WhatsApp's 48800 bytes, and pins txtTotalData to 63800.